The login screen's forgotten-password button has nothing in the login view model to call, so the reset mail for the e-mail typed in the form cannot be requested from the form. The button should send that reset mail. Separately, the view model should not build the user session manager when it is created, because login may never run.

Right now LoginViewModel takes its UserSessionManager as a plain dependency, so the manager is built as soon as the view model is, even when the user only opens the screen or asks for a password reset. Some other collaborators (resetPasswordUseCase, the biometric checkers) already arrive wrapped in Lazy. I am wrapping handleUserConnectionUseCase the same way. That means the connect path inside the submit flow has to call get().connectUser(...) instead of connectUser(...). Anything that constructs this view model, probably a factory or the DI graph, has to supply a Lazy now, and I still need to check where that happens.

For the button, I am adding validateForgottenPassword(activity, email), which delegates to the existing resetPassword(email). That way the reset logic stays in one place and is not copied. The activity parameter is unused for now; I keep it so the signature matches the form's button handler. A test should check that calling it with a typed e-mail runs the same path as resetPassword for that e-mail. Another test should check that a login submit still reaches connectUser through the lazy manager.